Endpoint URLs are hardcoded as string literals in each screen that makes a network call, and the hosts are not even consistent with one another. I want every screen to take its endpoints from one shared place. That way switching servers or fixing a path means one edit instead of hunting through many files.

In this fragment, getExpiredList builds the request with String.format over a literal URL. The literal ends in a carport segment with a %s for dataEntity.get_id(), followed by "expired". The running-grants fragment repeats almost the same literal, ending in "app" instead. Other screens each carry their own base host and path, and those hosts differ. Moving to another environment means editing every call site, and one missed copy leaves a screen talking to the wrong server.

I'll move the endpoints into a single config class as constants and reference them where each request is built. This fragment uses UrlConfig.expired. I'm keeping the String.format call, so the constant has to keep its %s placeholder where the carport id goes. Call sites that concatenate an id, like setDevicesInfo and unbindLock, need constants that end in a slash. Every touched class needs the import. A simple test should check that formatting the expired constant with a sample id gives the expected full path. It should also check that the ids are placed correctly for both the formatted constants and the concatenated ones.